JsonReader picks how to convert a value by looking for words like "int" or "string" anywhere in the type name. A bean whose class name contains such a word, for example "com.foo.Stringer" or "Point", gets the wrong conversion. Also, a JSON null read into a String field becomes the text "null" instead of null. Both should read back correctly.

Right now the reader lowercases finalTypeName into cnlc and runs a chain of contains checks ("int", "double", "string", "boolean", and so on) before it falls back to bean handling. A user class such as "com.acme.Point" contains "int", so it goes to Integer.valueOf and fails. Matching exact names would be cleaner, but it would break primitive and java.lang names the chain now handles loosely. So I only blank cnlc when the name has a dot and is not under "java.lang.". That sends those classes past every name check to the bean branch. Primitives have no dot, so they keep their current path.

For strings, jsonValObj.toString() on JSONObject.NULL produces "null". I check for JSONObject.NULL and return null instead. A real string "null" stays as it is. Tests should cover a bean whose name contains "int" or "string", a null string field, the literal "null" string, and String values whose control characters JsonWriter now escapes, to confirm they read back unchanged.